In MoveFinder.pickNeighbor and the isValidTarget override in SpiderMoveFinder, the column index is spelled "cel". The previous-cell parameters are run together in lowercase as previousrow and previouscel. These names clash with the Coord fields row and col that the same code writes to. Rename them to match that vocabulary so the neighbour-picking code reads consistently. Behaviour must not change.

pickNeighbor gathers candidate cells by offsetting row with DX and the column with DY. It keeps those that isValidTarget accepts in the neighbors array, storing them into the Coord fields row and col. If there is more than one candidate, it then removes the cell equal to the previous position. The parameters and locals use "cel", "worktarget_cel", "previousrow" and "previouscel", while the fields say "col". The mix makes it easy to misread which axis is which. I'll rename to col, worktarget_col, previousRow and previousCol. This is a pure rename with identical expressions, so the previousRow >= 0 && previousCol >= 0 && count > 1 guard keeps its exact meaning.

Java callers pass arguments by position, so callers of pickNeighbor need no change. The SpiderMoveFinder override of isValidTarget should get the same row/col naming, which keeps every hasFlag, isFalling, canMove and canPlaceAt call unchanged apart from the name. Other MoveFinder subclasses probably spell the column the same way and still need a look. I'm not touching dissallowedDirection's spelling here. Existing tests that pick neighbours on a fixed board should pass unchanged. A useful one pins that the previous cell is skipped only when another candidate remains.